The cache refresh task that syncs cache entry states with the playlist and current playback is hard to read and review. Its locals are named flag, flag1, flag2, flag3, flag5, s, s1, j, audioitem1, cacheitem and boolean1, so it is hard to tell which boolean means "storage available", "connected", "same playlist", "is current" or "something changed". The same logic exists in several sibling refresh tasks, also with opaque names. These locals should have descriptive names that match across the sibling tasks. The task's behaviour must stay exactly the same.

The background method does three things. It reads storage availability and connectivity once. It checks whether the shown playlist is the one the audio service plays, and uses the service's current item only in that case, otherwise an empty item. Then it walks the playlist, stopping early if the task is cancelled. For each entry it clears the cached flag when storage is unavailable or the radio no longer keeps that URL. It starts downloads for queued, downloadable, non-local entries when connected. It resets PLAYING or STREAMING to STOPPED on anything that is not the current item, and finally writes STREAMING, PLAYING or PAUSED for the current item. Without an audio service it only clears flags. The boolean result decides in onPostExecute whether the adapter is notified.

The logic itself is fine. The problem is that the names carry no meaning. flag3 is the "changed" accumulator and flag is "same playlist", while flag5 is "is current", and the numbering gives no hint of that. Conditions like `!flag || !flag5` or `!flag1 || !radio.isCached(s)` have to be traced back to their assignments every time. Two of the sibling tasks use the same numbering scheme with different numbers for the same concepts. That makes comparing them by eye error-prone.

I'll only rename: params, changed, storageAvailable, connected, samePlaylist, currentItem, count, item, url, isCurrent, cacheItem, state, result and adapter. I'll use the same names in the sibling refresh tasks so the copies line up. I'm deliberately not merging the duplicated loops, not changing `new Boolean`, and not touching the dead `if (...);` in the else branch. That statement has no effect on the result, and any structural change would make a pure-naming change harder to verify. Restructuring can come later, once the copies are readable side by side.

I need to watch scoping. The no-service branch declares its own count, item and url. Those sit in a separate block from the first branch, so reusing the names is fine, and both assign to the single outer changed. In onPostExecute the local becomes changed too, which is a different method and doesn't clash. The loop index stays i. Everything that was read stays read in the same order: isCached, containsKey, getCacheItem and the service queries. Evaluation therefore doesn't shift. The existing comments in this file describe behaviour and don't cite the old flag names, so they can stay. In a sibling task a comment refers to flag5 and flag3 and has to be reworded to isCurrent and samePlaylist, or it will point at names that no longer exist.

The other refresh-task variants need the same treatment in the same pass, so that every copy says samePlaylist, currentItem, count, item, url, isCurrent and changed. That way a reader can compare them line for line.

A test should pin down behaviour that must not move. The result is false with no playlist or no cache service. A cached entry is unmarked when storage is unavailable or the URL isn't kept. A queued downloadable remote item triggers a download only when connected. A stale PLAYING or STREAMING entry becomes STOPPED and sets the result to true. The current item's PLAYING, STREAMING or PAUSED state is written after any reset, so it wins. Without a playback service only cached flags change. After cancellation, onPostExecute does not notify the adapter.